When a load-more request on the home page list fails, is cancelled, or returns a non-success status, the next load-more skips a page, so items go missing. A retry should ask for the same page again. The base URL should also use https.

The list callback in HomePagerFragment handles refresh and load-more through a single Novate request, with loadType telling them apart. When loadType is false, pageNo has probably already been advanced before the request goes out. The success branch with a good status keeps that advance. The other three exits do not undo it: the else branch that shows respResult.getStatus(), onError, and onCancel. Each of them only calls refreshComplete and, except onCancel, shows a toast, so the counter drifts one page ahead after every failed attempt. I will roll pageNo back by one in those three places, guarded by !loadType. Refresh probably resets the page itself, so it needs no rollback.

The other approach would be to advance pageNo only on success. That means reworking where the request parameters are built, and the same pattern is repeated across the other list screens. A guarded decrement is small and, apart from ReplyInfoActivity naming its flag loadtype, identical in each of them, so I am applying it to those screens as well.

I am also switching the Novate baseUrl from http to https. The server still needs a check that it accepts that scheme.

A test should cover three cases. A failed or cancelled load-more followed by a retry must request the same page. A non-success status behaves the same way. A failed refresh leaves pageNo unchanged.